The press-and-hold micro video recorder fragment is named MicroVideoFragment1. The trailing "1" is confusing and hints that some other version exists. Rename it to MicroVideoFragment so the class has a clear single name and every chat screen refers to it by that name.

The recorder fragment in lorvilix.usion.microvideo is called MicroVideoFragment1 for no clear reason. It is used in several places. ChatActivity, MultiUserChatActivity and TechChatActivity declare fields of that type. The attachment menu listeners create instances of it. Several small listener classes implement its nested MicroVideoStateListener interface, including the MicroVideoListener here that serves the multi-user chat menu.

A plain rename is the right fix. Adding an alias or a subclass would keep the odd name alive. Since Java ties the class name to its file, the fragment file moves as well. Inside the fragment, the self-reference MicroVideoFragment1.this and the AsyncStopRecording field and constructor parameter also need updating. In this listener only the import and the implements clause change, and the callback behaviour stays the same. To finish, I'll search the project for any remaining MicroVideoFragment1 references, including layouts and manifests, which still need a look. A clean build serves as the test.